Tapping the rate option on the About screen crashes the app on devices that have no Play Store, for example some emulators and de-Googled phones. Instead, the app should stay open and tell the user that the Play Store is not installed.

Right now the rate click handler in AboutUsFragment sets the review preference and sound flag when needed, then calls startActivity directly with an ACTION_VIEW intent for the market details URI. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager first, but package-visibility rules on newer Android can make that lookup come back empty even when a store is present. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and only reacts to the real failure. I'll show a short Toast saying "Play Store is not installed." and not try a browser fallback. The preference update before the launch still runs either way.

The test should set up HomeActivity, switch to the about screen, and have Robolectric check activities so an unresolvable intent throws. After clicking Linear_rate, it should assert that the latest toast text matches exactly.